The list and search endpoints in CustomerController, and in the other controllers, keep their query object in a variable called userQo, even when it is a CustomerQo, EquipmentQo, OrderQo, OperateQo or RegisterQo. Some list variables are also called equips when they hold customer or user ids. These names mislead anyone reading the code and invite copy-paste mistakes. The names should match the types they hold, with no change in behaviour.

In CustomerController, both paging methods build a CustomerQo named userQo. They set page and size on it, and the search method also sets company, address, name and legalperson. Then they pass it to customerService.getCustomerListByCustomerQo. The name is probably left over from copying a user endpoint. It works, but it suggests a UserQo. I rename it to customerQo. This is purely local, so nothing outside the method can depend on it. The setters, the service call and the "没有数据" empty-result branch stay exactly as they are.

I apply the same rule across the other controllers so they stay consistent. Each query object is named after its type: equipmentQo, orderQo, operateQo, registerQo. ContractController has an equips list that holds results of getCidsByCustomerName, so it becomes cids. OperateController has one from getUidsByUsername, and it becomes pids to match setPids. The comment in ContractController that mentions userQo.setPids also needs updating. No tests are needed beyond confirming that the project compiles and the endpoints return the same results as before.